The 一键下单 tests only cover photos picked from the gallery as plain file:// addresses. Real gallery apps answer with content:// addresses, and two other entry points on the order form, 拍照 (take a photo with the camera) and 通讯录 (pick a contact from the address book), have no tests at all. I want tests for three things. A gallery answer given as a content:// address ends up uploaded. A camera photo is attached to a later order and stored at its real size. Picking a contact fills the name and phone fields with the number's separators stripped.

Today `orderWithGalleryPhoto` builds two JPEGs and feeds them through `pickFromGallery`. That helper takes a File, wraps it with `Uri.fromFile`, and returns the path, so every pick arrives as a file:// address. `returnTo` takes the finished activity and asserts `isFinishing()` before cycling MainActivity through pause, stop, restart, start and resume. The test then deletes one photo, places the order, and checks that the stored picture is 48×32 and that the district is 朝阳区. Nothing touches `ACTION_IMAGE_CAPTURE` or the contacts picker, so those paths could break unnoticed. The content:// case is the one that most likely differs on a real device, because resolving it to a file path needs a query against the media store.

To exercise content:// answers and the camera's EXTRA_OUTPUT, the tests need a media store and a contacts provider in the Robolectric host. I register a `DeviceProvider` in `ShopTestBase` under both `MediaStore.AUTHORITY` and `ContactsContract.AUTHORITY`, and I keep the contacts one as a field so tests can add entries. I prefer this to mocking the resolver. The app code then runs its real queries, and the test only controls what the provider holds.

`pickFromGallery` should take a Uri instead of a File. The first pick can then stay file:// and the second can come from `MediaStore.scanFile(...)`, which gives content://, with both expected in `Bimp.drr` as file paths. `returnTo` loses its activity parameter. After the camera no activity of ours finishes, because the capture intent goes to another app, so the `isFinishing()` checks move to the two callers that do start PhotoActivity or SecondPicActivity. The size check is needed twice, so it becomes `assertSize(url, width, height)`. I also assert that the uploaded url equals the `image` field of `server.lastOneBuy()`, so the order really points at the picture.

For the camera I extend the existing test rather than writing a new one, since the interesting part is a second order after the first. The first order should leave a `slwx` folder under external storage. I build a fresh MainActivity, switch to the news tab, and wait until the address shows 人民大街1号. Then I tap + and choose the second action-sheet item. I check that the started intent is `ACTION_IMAGE_CAPTURE`, read the `DATA` column of its EXTRA_OUTPUT Uri to find the file, and write a 36×24 JPEG there. The result is delivered as RESULT_OK with an empty Intent, as real cameras do when given an output address. That empty Intent is the edge case to pin: the app must not rely on result data. After submitting, I wait for `Bimp.drr` to empty and check that the stored image is 36×24.

The contact test adds two entries and picks the second, 李四, so that reading the first row by accident would fail. Her number is written with dashes, and the form should show 13900002222. The other entry uses spaces, which keeps the data realistic. The pick intent's data should be `ContactsContract.Contacts.CONTENT_URI`.

The app side may need changes of its own for these to pass, such as resolving content:// through the resolver, handling camera output by Uri, and normalising numbers. That still needs a look once the tests run. I also need to check that `DeviceProvider` supports the queries and the `scanFile` and `addContact` helpers the tests call.